In the login tests, the dormant-account flow seems to break right after tapping the request to end dormancy: the test cannot count on the login screen having started. I need to find out why, so the test can check reliably that the account returns to normal and the member can log in again.

Right now the test taps ll_request_stop_dormant and at once calls next(dormant, LoginActivity.class), which reads the next started activity. If the request runs off the main thread, or its callback is posted to the main looper, nothing may have started yet. The step could also be held up by a confirmation dialog, by an error toast, or because the start is recorded on the application and not on the activity. I don't know which, so I can't yet pick the right waitUntil condition. The other tests use waitUntil and explicit looper idling, which fits this guess.

For now I let the main looper idle many times with short sleeps, so that background work can finish. Then I print the account state from backend, the stored token, dormant.isFinishing(), the application's next started activity, the latest dialog and toast(). That shows which stage stalls. This is temporary. Once I know the cause, I replace it with a proper wait, and the test should assert that the state is Accounts.NORMAL and that LoginActivity has started.